The general search test expects the member's club Morning Yoga to appear when searching "Yoga". It relies on a fixed seed date, so it will break once that date passes. The test should place the class in the future relative to when it runs, so it stays reliable over time.

Right now the search test logs a member in, waits until the member's club id is set, and searches "Yoga". It expects Morning Yoga (class 201) from whatever date the seed gives it. Other tests lean on seeded dates in December 2026, so probably the search only shows upcoming classes. Once the seed date is in the past, the result vanishes and the test fails for reasons unrelated to search.

I'll move class 201 to tomorrow using the shared AppRun.moveClass helper, passing LocalDateTime.now().plusDays(1). The group class tests adopt this helper instead of hand-building UpdateTrainerFitOrGoldStart payloads. That needs a java.time.LocalDateTime import. The move has to happen after the member's club is known and before the search activity is built. Tomorrow avoids edge cases near midnight or "now". The test should still pin down that the club's Yoga class is found and opens its detail screen.